A private method in the client initializer is named getOsInfo, but it returns nothing. Instead it writes a friendlier OS name into cachedOs. The name reads like a getter and misleads anyone reading the startup code. It should be renamed so the name says it populates cached state. Related misleading local names in the GUI screens should get the same cleanup.

The method is private and static, and its own doc comment already says it writes cachedOs directly rather than returning a value. The startup block calls it next to getCpuModel and getPhysicalCores, which really do return values that get assigned. That makes its name the odd one out. Reading the call site, you would expect a result to be captured and then discarded. I prefer loadOsInfo over a version that returns a string, because each platform branch already falls back to os.name plus os.version inside the method, and reshaping that control flow is not the goal here. Besides the signature and the call site, the Javadoc on cachedOs refers to the method by name and has to be updated too. Because the method is private, no other callers should exist, though a quick search is cheap.

The same pass fixes names that lie elsewhere. In DeleteAllBackupsScreen, worldDir actually holds the game directory and becomes gameDir. In BackupListScreen, the link-button locals still use "gh" for a button that is really Discord, and btnW is really the width of the whole group, so both get clearer names. In RestoreProgressScreen, backupFileName becomes backupDisplayName. These are behaviour-neutral renames, so compiling is the main check. No new test is needed beyond confirming that the system info log line still prints the OS.